Fragments cast their host activity to the main activity through several different helpers: asMainActivity, mainActivityOf, findMainActivity, getMainActivity and a mainActivity property. Each screen reads differently, and it is unclear whether the helpers behave the same. We want one consistent way, from one place, for fragments to reach the main activity and its uiHelper, starting with the About Ballpark screen.

In MoreAboutBallparkFragment, onViewStateRestored sets the toolbar title and flattens the toolbar elevation to 0, and onStop restores it to mlb_elevation_125. Both get the main activity through activity?.asMainActivity(), imported from the extensions package. Other fragments do the same job with mainActivityOf, findMainActivity, getMainActivity or the mainActivity property. They all return a nullable main activity, so all the call sites look alike, but the names give no sign of that. Having five names probably also means five definitions to keep in line.

I plan to use a single nullable extension, toMainActivity, from app.activity. Every call site keeps its ?. chain, so when the host is not the main activity the title and elevation calls are still skipped, as long as the new helper returns null in that case. That needs checking. I'm choosing an extension over the function form mainActivityOf(it) because most callers already use the chained style. LoyaltyProgramsFragment, ZenroLixFragment, TicketsFragment, the history fragments and TicketListFragment need the same rename. After that, I'll look for any remaining uses before the old extensions are deleted. A test should check that toMainActivity returns the activity for the main activity and null for any other host.